The account security screen doesn't build against the rest of the app. Its imports point at packages that don't exist, and its HTTP calls use single-letter method names. The password verify request should use the project's real packages and the readable EasyHttp and HttpCallback names, like the other activities. Its behaviour must stay the same.

AccountSecurityActivity imports SingleClick, AppBaseActivity and ActivityManager from an e.app package, and EasyHttp and HttpCallback from e.l.e and e.l.e.l. In requestPasswordVerify it chains EasyHttp.j(this).a(...).s(...) and overrides F. Those names are unclear and don't match where these types live elsewhere. Sibling screens such as PhoneResetActivity, CompanyLeaveActivity, PersonalActivity and AccountCancellationActivity are moving to com.telvinex.aop, com.telvinex.app and com.telvinex.manager for the base classes, and to com.hjq.http and com.hjq.http.listener for the HTTP library. There the chain reads post, api, request, with onSucceed and onFail as the callbacks. I'll apply the same mapping here rather than inventing different names, so the whole set compiles against one library surface.

The logic must not move. It sends VerifyPassApi with the password, and only a true data value opens PasswordForgetActivity.start(..., true). A false value still does nothing. The rest of this file, including the dialogs and its other requests, still needs a look for leftover short names. A compile of the module plus a check that a true response opens password reset, and a false one leaves the screen unchanged, would pin this down.